The job id for MultimediaService is the literal 260, repeated at every enqueueWork call site across receivers, activities, adapters, the FCM listener and the helper. JobIntentService needs one consistent id per service class, so a stray mismatch would cause failures. The id should come from a single shared definition, as it already does for the announcement and itinerary services.

Today InternetConnectionReceiver enqueues MultimediaService with the hard-coded id 260 after setting actionId 2. The same literal sits in MultimediaUploadActivity, both calls in MultimediaAdapter, ProfileActivity, two places in FCMListenerService, and HelperUtils' enqueue of MultimediaService. Comments in MultimediaUploadActivity and MultimediaAdapter already stress that the id must be the same for every enqueue of one service class. That rule is held only by convention. HelperUtils already uses Constants.SERVICE_ANNOUNCEMENT and Constants.SERVICE_ITINERARY, so I'll follow that pattern with Constants.SERVICE_MULTIMEDIA and point every multimedia call site at it. Files that don't yet import velvinia.cityConn.Utils.Constants need the import, including this receiver. ProfileActivity and FCMListenerService probably need their imports checked too.

The constant must stay 260 so ids already queued keep matching. I'm leaving PollService (270), UserService (340) and RSVPService (300) as literals for now, to keep this step narrow. A test should check that every MultimediaService enqueue uses the same id and that the value equals 260.